The shared grid adapter class in com.torravik.bigappsshapponglojk has an unreadable name that every fragment must import and spell out. Give it a clear, descriptive name so the fragments that use it read plainly and new code can find it easily.

This fragment imports the shared adapter and constructs it right after casting the gridview to GridViewWithHeaderAndFooter. The instance is thrown away, and only the TwoGridviewAdapterNews adapter is set on the grid. The class name itself is unclear and says nothing about what it does. I am renaming it to ShareAdapter, and the constructor arguments (getActivity(), web1, imageId1) stay exactly as they are. I am not removing the unused construction, because the constructor may have side effects that I would need to check first. Keeping this step a pure rename keeps it low-risk.

Every file that references the old name has to switch to the new one, or the build breaks. That covers the books, carservice, homeservice, sports, finance, car, fashion, movie, printing and shopping fragments, the fragment that imports TwoGridviewAdafydfydsrys, plus the class file itself. Some of these fragments also import other packages, such as com.zalrelix, which still need a look. A clean compile, plus the news grid still rendering from TwoGridviewAdapterNews, confirms that behaviour is unchanged.